In the forgot-password flow, a verification-code response that can't be parsed fails silently: no countdown, no message. Also, the static reference to the forgot-password screen outlives its screen, and the reset screen finishes it without checking. Users should see a failure message, and finishing shouldn't crash.

Right now ForgetPWdActivity sets the static currentActivity in onCreate and never clears it. RebuildPWdActivity calls ForgetPWdActivity.currentActivity.finish() unconditionally after a successful reset. So the static keeps a destroyed activity alive, and if it is ever null that call throws. I'll override onDestroy to null the field, but only when it still equals this. A newer instance may already have replaced it, and an older one being destroyed must not wipe the newer reference. Clearing it means the call site in RebuildPWdActivity now needs a null check before finishing. I'll also update the field's doc comment to describe the new lifetime.

Separately, the JSONException branch in the code-request callback only prints the stack trace. The user gets no feedback. I'll add a ToastUtils.show with a generic "获取验证码失败，请稍后重试" message and keep the trace, with still no countdown.

Tests should pin down four things:
- a malformed response shows the toast and starts no countdown;
- destroying the activity nulls the field;
- destroying an older instance leaves a newer one in place;
- a reset with no live forget screen doesn't crash.